Avatar URLs and related UI helpers are reached through several different classes and packages, each with its own method names for the same thing. This makes callers inconsistent and hard to follow. Every caller, including the chat screen's user avatar, should use one shared helper with consistent naming.

Right now ChatActivity imports AvatarUrls from com.app.util and builds the user picture with AvatarUrls.forUser(userId). The userId is parsed from the last part of a path such as "user:42", and the result is handed to Picasso with a default avatar drawable. Other callers reach the same kind of helper through app.common.util, app.util.common, common.util.avatar, app.common.auth, or an oddly named class f.a.a.i_2. They also use different names for the same job: forUser, getAvatarUrl and K. That scattering is the problem.

I'm moving every caller onto app.ui.util.AvatarUrls and calling getUserPictureUrl everywhere. Renaming only this file's import would leave forUser out of step with the rest. The chat code keeps its NumberFormatException behaviour for a non-numeric last path part, and the Picasso chain and placeholder stay as they are. The other files need the same switch to app.ui.util.AvatarUrls, each with its own method renames. A test should check that getUserPictureUrl gives the same URL that forUser gave for a given id.